The camera's nearness check treats every light as near the view, however far off-screen it is. A light a whole view height beyond an edge of the view still counts as near, so distant lights are probably processed or drawn as if they were close. Only lights that are really close to the view should count as near. The fix must keep near lights near and must hold in the normal solo skirmish started from the main menu.

The fault is in Geometry.squaredDistanceToLine. It squares the cross-product numerator and divides by the squared segment length, so the result can never be negative. The function then negates the value whenever it is greater than zero. Any point off the line therefore comes back as a negative squared distance. The existing comment already works this through: for p=(0,1), a=(0,0), b=(2,0) the value is 1 and the function returns -1. Camera.isNear probably compares this distance against a radius, and a negative number passes any such test, which explains why far lights count as near.

The fix belongs here, not in the callers. A distance function that returns negative values is wrong for anyone who uses it, and having each caller flip the sign would only spread the mistake. I still need to check every caller for code that expects the negated value. I'll reverse the guard so it negates only when the value is below zero, which keeps the absolute-value shape. A point exactly on the line still gives zero. A zero-length segment still divides by zero, as it does today.

For the test I'll add to the skirmish flow, I'll read the camera's corners field. From it I take the midpoint of corners 0 and 1 as the first edge, and the vector from the midpoint of corners 2 and 3 to that edge as the outward direction, about one view height long. With radius 1, a point one full outward step beyond the edge must not be near, and a point a hundredth of that step beyond must be near. Together these pin both sides of the comparison.